Click listeners across the app reach into their host's view binding through explicit downcasts to the concrete generated binding class, plus an import for that class in each listener. This is noisy and brittle. Listeners should use the host's binding directly, with the same behaviour.

Right now LocationClickListener opens the station address preview with the coordinates and ICBC name from signUpInfo. It gets the address text by casting mActivity.getBinding() to ActivityNorreToDetailBinding and reading tvAddress. The cast is there only because getBinding() has probably been returning a general binding type. If the host activity's getBinding() now gives back its own concrete binding type, the cast and its import become dead weight. They would also hide a mismatch as a runtime ClassCastException rather than a compile error.

I'll drop the cast and the import and read tvAddress straight from getBinding(). The same small edit goes into the sibling listeners: map navigation, project detail, offline acceptance, audit opinion, base-URL change, and copy station. Each relies on its host exposing a typed getBinding(), which I still need to confirm for each activity and fragment. I'm leaving the mixed use of the local signUpInfo and mActivity.signUpInfo as it is. A test should check that tapping the listener still passes the on-screen tvAddress text to the preview.